The accessors on MerchantStats have names that do not say what they return. getRefreshCostType reads like a cost, but it returns the currency a refresh is paid in. getSetting returns fixed merchant values such as durations, stamina requirements and unlock costs. Both should have names that match what they return, so that callers read correctly. Every caller, including the merchant screen and the merchant manager, has to follow the rename with no change in behaviour.

Today MerchantScreen calls MerchantStats.getRefreshCostType(shopType) in three places. The first builds the refresh ResourceBadge2 in the header. The second resets the badge icon when the screen updates. The third decides whether to disable the refresh button: a non-diamond refresh is disabled when the player's balance of that resource is below normalCost. In each place the value is the resource type the refresh is charged in, not an amount. The amount comes from getRefreshCost, and having two "cost" names side by side is easy to misread. MerchantManager also calls getSetting for values that act as fixed configuration, such as FOUND_DURATION, COOLDOWN_DURATION, the stamina requirements, the unlock costs and HERO_COOLDOWN.

I am renaming rather than adding aliases. Keeping the old names as wrappers would leave two ways to ask for the same thing, and the readability problem would stay. So getRefreshCostType becomes getRefreshResourceType and getSetting becomes getConstant. Every call site moves to the new names, and the arguments and surrounding logic stay exactly as they are. That includes the diamond exemption and the discount that the event config applies to the displayed cost.

MerchantStats itself has to change too. Any other callers across the project probably also use these names and still need a search so none are missed, because a leftover call would fail to compile. No new test is needed. The existing checks should still pass: the refresh badge shows the right currency icon, a non-diamond refresh is disabled below its cost, and merchant leave and cooldown times come out as before.